Chat bubbles with wrapped text come out wider than their text: a plain text view keeps the empty space at the end of wrapped lines. Bubbles should hug their widest line. Bubble holders should also keep exposing their view and read-more provider cleanly from Kotlin.

Right now BubbleContentHolder overrides a getView() function that forwards to contentView?.getView(), and its revert path calls incomingProvider.getReadmoreUIProvider(). To support the text work, the view-providing contract and the incoming UI provider are moving to Kotlin properties. So every implementer has to switch from a function override to overriding a `view` property. That covers this holder, SystemMessageView and ElementOptionsViewHolder, and it still needs a look for any others. Callers also have to use readmoreUIProvider as a property. I use a custom getter rather than a stored value because contentView can change or be null, and a value captured once would go stale.

For the bubble width, the text view measures as usual. If the width is not EXACTLY and the text wraps onto at least two lines, it re-measures at the widest line plus compound padding, but only when that is narrower. Tests should check that the holder's view follows the current content view and is null without one. They should check that a ReadmoreAdapter still gets its changes reverted. They should also check that multi-line text shrinks to its widest line, while single-line text and exact widths are left untouched.